The media key handler's boolean result, which reports whether a key press was consumed, is stored in a variable named `z`. That name hides its meaning and makes the return paths hard to follow. Give the flag a descriptive name so readers can see what each return reports.

In the default branch of `KeyEventHandler`, the handler pulls the `KeyEvent` out of `KeyEventWrapper` and starts with a flag `z` set to false. It only acts on action 0 (key-down). It goes through a nested chain of keyCode checks (126, 127, 166, 167 and others). A key that matches none of them returns the flag while it is still false. A matched key invokes `handlerFn` or calls `player.play()`, sets the flag true, and returns it. The flag means "this event was consumed", but `z` says nothing. The comment near the fallthrough also refers to "z" by name.

I'm renaming the variable to `consumed` and updating that comment to match. Behaviour stays the same: the same keys return true, and key-up and unknown keys still return false. Restructuring the nested ifs into a switch could also help readability, but that is a larger, riskier edit, so I'm keeping this to naming only. There is nothing new to test beyond checking that existing key handling still returns the same values.